The daily close report for a chosen day comes back empty. After a day is picked, its totals, such as net sales, stay at zero. Printing the report then gives a ticket without the day's figures. The report should load the day's real totals from the backend, and the printed ticket should show them, headed by the day it closes.

`DailyCloseReportRangeLoader.load()` builds an anonymous Gson type token for `ResultService<PreviousDailyCloseSummaryResult>` and turns the GraphQL payload into that type. `PreviousDailyCloseSummaryResult` is probably not the report model. It looks like a holder whose `type` already describes a result wrapping `DailyClosePreviousReport`. So Gson is told that `data` has the holder's shape. The report's fields, such as `netSales`, never land anywhere, and the view model most likely keeps its default zeros. I will make `load()` return `ResultService<DailyClosePreviousReport>` and take the type from `PreviousDailyCloseSummaryResult().type`. I could write a fresh anonymous token instead, but reusing the existing holder keeps one definition of the wire type.

The catch branches and the documented behaviour stay as they are: a missing payload still gives null, and errors still give an invalid `ResultService`. The callers, probably in `DailyCloseViewModel`, need a look so they read report fields from the new `data` type. A test should drive the real path. It seeds the backend with a report whose `netSales` is 123.45, sets the open day, and triggers `GetDailyReportByDates`. It then waits for the state to fill, prints, and checks that the ticket holds "$123.45" and the header "Tuesday, December 15, 2026".